When a list page fails to load because of a network or server error, the footer at the bottom of the list has no suitable text to show. It should show a short, readable Chinese error message that matches the toast text users already see from RxSubscriber. That way the wording stays consistent across the app.

The list screens are moving to Observable-based calls, such as the new CircleApiService methods getNearbyCircles and getMyCircle. On failure they get back a Throwable. They need to turn it into a footer message. RxSubscriber already maps errors to friendly text, but that mapping is probably tied to its own toast handling. So I'm adding a static helper on DidaDialogUtils that takes the Throwable and returns the same strings. The mapping uses the retrofit2 rxjava HttpException: 401 gives the login-timeout message, 403 no permission, 400 bad input, 500 the server message. Any other HTTP code, and any IOException, fall back to the "network not great" text. Anything else gets the unknown-exception text. I keep a Context parameter so callers have a stable signature, even though it is unused for now.

One risk is that the strings are duplicated, so they can drift from RxSubscriber. I should check RxSubscriber's text and confirm the two match exactly. Later, one could reuse the other.

A test should pin down:
- each listed HTTP code
- a code with no case of its own, such as 404, falling to the default text
- a plain IOException
- a RuntimeException producing the unknown-exception text